The home page's statistics figures ignore an expired session. The four statistics tabs send a logged-out user back to the login screen, but the home page figures request passes any reply, including a "nologin" one, straight to the view as if it were data. The user sees a broken or empty panel instead of being asked to sign in again. A logged-out reply here should open login, the same as on the tabs. The chat screen also needs coverage of what it shows when the server returns an error, and when the server cannot be reached at all.

Right now `StatisticsDataPresenter.getList` subscribes to the model and hands every response to `mView.showContent`. Its own comment says this request, unlike the four tab requests, has no nologin check. So a reply with status 500 and body "nologin" is rendered as statistics. The error branch is fine: a thrown failure already goes to `showError` with "数据加载失败ヽ(≧Д≦)ノ".

I could teach the view to spot a logged-out bean inside `showContent`. But the tab presenters make that decision in the presenter and then call `jumpToTarActivity(LoginActivity.class)`. I'll do the same here so all five requests follow one rule and the view stays a plain renderer. The check is exact: status equals 500 and the body equals "nologin". Any other 500 still goes to `showContent`, as it does today.

I'm extending the existing home-page test rather than adding a separate one, because it already hosts `StatisticsLabelFragment` and holds the presenter. After the figure assertions, I call `presenter.getList` with a sessionId of "expired". The test backend probably answers that with the nologin reply, but I need to check. Then I wait for the host to start finishing and assert that the next started activity is `LoginActivity`. Waiting on `isFinishing` assumes `jumpToTarActivity` closes the host after starting login, so I should confirm that before relying on it. The test name should also say that it covers the login case now.

For the chat fragment, I'll host two instances. The first has the base URL pointed at a "none/" path on the test backend, and I expect the chat text to contain "no such path". That pins down that an error body is shown to the user rather than swallowed. The second points at a local port I get by opening a `ServerSocket` on port 0 and closing it straight away, so the connection is refused. There the text should equal the failure message exactly. There is a small chance another process grabs that port in between, which I can live with. Both instances set `ApiClient.BASE_URL_SETTING` as a system property. I still need to check that the property is reset between tests, although the new HTTPS-default test in the ApiClient tests clears it itself and does not depend on that.